When a user scrolls to the end of a typed search's results in the restaurant search screen, the next page loads but never shows up in the search results list. Later pages of a search should be added to the results the user is actually viewing, so pagination works during a search.

Right now the load-more background task fetches the next page through RequestWrapper.RequestHttp with the "ORDERING_SUGGESTIONS" tag. If the response is non-null, it merges the page into the accumulated suggestion response and re-reads the shared list from that. The merge does not care whether the load-more was started by a typed search. So with type equal to LOAD_MORE_TYPE_SEARCH, the new page goes into the wrong accumulated data, and searchedRestaurantResponse, which is probably what the list shows during a search, stays the same.

I'll add an early branch. When the response is non-null and the type is LOAD_MORE_TYPE_SEARCH, I append the page to searchedRestaurantResponse with appendResponse (passing null for the second argument) and return its categories. Other load types keep the existing merge path. A null response still skips both paths, so the accumulated data is not touched. I still need to check that searchedRestaurantResponse is never null when a search load-more runs, and what appendResponse's second parameter does. A test should show that a search load-more grows only the search categories, and that non-search load-more behaves as it does today.